When the user confirms a stock-ration order in its confirmation dialog, the screen should be left ready for the next order in the same way as every other entrust: any pending request ended, the form cleared and the holdings asked for again. The dialog listeners should not run their own steps for this. Code outside the activity also needs a way to reload the screen's list and the order's enable amount without clearing what the user has typed.

EntrustActivity already has resetEntrust, which cancels the pending request, sets loading, clears the input and, by its own comment, asks for the holdings again. It is protected, though. The ration confirm listeners are separate classes and probably sit outside its package, so they cannot call it. Instead they run their own sequence (resetState and submitRequest, with prepareRation in one of them). I will make resetEntrust public and have both listeners call only that, so the post-order reset is defined in one place. The RZDX subclasses override requestHoldings (function id 107) and resetInput, so they should still get their own list query and cleared balance fields through this path.

For a plain reload I am adding a public refreshData that calls requestHoldings and refreshEntrustInfo. I am not reusing resetEntrust here because it clears the input and cancels whatever request is pending, and a refresh should not do either. Callers of refreshData still need a look. Tests should check that confirming the dialog clears the form and sends exactly one holdings query, and that refreshData re-queries the holdings and enable amount while leaving the entered code, price and amount untouched.